Choosing Search in the side menu doesn't give a working search screen today; the route falls through to the generic per-section handling. Users on the TV should be able to type or speak a query, see matching titles, and open a result's details. The screen's own menu entries (home, subscription, categories, my list, and profile or sign-in) should also work from there.

Right now `screen` only special-cases HOME. Every other route, SEARCH included, goes into the `when` on `route.substringBefore('/')`. That maps SEARCH to `MenuSection.Search` and probably renders a generic section, not a search UI. The search screen composable (`SearchContent.SearchScreen`) and its view model are being written now. What this activity still needs is to route to that screen and hand it the navigation it can't do itself. I'll return early for an exact SEARCH match, the same way home does, and cast the composer to `Vj`, since that is what the search content expects. The `SEARCH` arm in the `when` stays, so any "search/…" form would still take the old path. That seems harmless.

The screen takes its menu actions as `jy` callbacks. A small `SearchAction` wrapper turns each lambda into one: home, subscription, categories and my list each go to their own route. The account entry goes to PROFILE only when `account.loggedIn.value == true` and to LOGIN otherwise, so a null value counts as signed out. Result selection is a `ky` that casts the item to `MediaItem` and goes to `$DETAILS/{id}`. I keep it as a property so it isn't rebuilt on every composition.

A Robolectric test should open search from the side menu and type "night" on the on-screen keys. It should check that "Night Harbor" shows but "The Long Road" does not. Then it should press the Search key, confirm a result, and assert that the route is `DETAILS/102`.